The view-binding classes look up their row views through ids on a separate `com.bradaria.bbs.IdRes` holder, not the module's standard `R.id` resource ids. The bindings should resolve each view by the module's `R` ids so they stay tied to the layouts' real identifiers.

Today `RoboSofaAdapter$ContentViewHolder_ViewBinding` imports `com.bradaria.bbs.IdRes` and passes `IdRes.item_section_info_post_content_tv_title` and `IdRes.item_section_info_post_content_tv_content` to `Utils.findRequiredViewAsType`. It is unclear why a separate `IdRes` holder exists. Ids that the layouts declare are normally found on `R.id`, so binding through `IdRes` is probably what needs to go. The sibling bindings for the search, profile-question and impression-detail adapters reference the same holder, and they are being moved too. Any other binding that still uses `IdRes` needs a look.

The fix is a straight swap. I import `com.bradaria.bbs.R` in place of `IdRes` and use `R.id.<same name>` for each lookup. The field names, the expected view types `TextView` and `WeiboTextView`, and the error descriptions stay exactly as they are. This only compiles if `R.id` actually defines both ids, so the row layout has to declare them. A test should inflate that row layout and confirm that both `tvTitle` and `tvContent` bind without `findRequiredViewAsType` throwing.